On the answer screen, when the server rejects a submission, the error message appears but the progress dialog stays up and the submit button no longer responds, so the user is stuck. For type "3" questions, a second tap does not reliably bring back the confirmation prompt. The fragment's broadcast receiver also keeps listening after the screen is gone. Failures should leave the screen usable, every tap should re-prompt, and nothing should outlive the fragment.

In the response handler, the success path ends by setting isClick back to true, and it probably dismisses dialogUtils too. The else branch, where the JSON carries a failure "message", only shows a toast. The progress dialog is left showing and isClick stays in its locked state, so further taps are ignored. I'll make the failure branch dismiss dialogUtils when it is non-null and set isClick = true before toasting. That matches the success path and avoids a larger refactor of the request flow. In the question "3" path, the lock is probably taken by the tap before the confirm dialog even appears, so cancelling leaves the button dead. Setting isClick=true there means each tap asks again, and only the confirm button starts the real submit.

mMessageReceiver is registered through mLocalBroadcastManager, probably in onAttach or its setup, and nothing unregisters it. I'll add onDestroy to unregister it, with a null check in case the manager was never created. A test should check that after a failure response the dialog is gone and a second tap submits again. It should also check that cancelling the type "3" prompt and tapping again shows the prompt again, and that no broadcast reaches the fragment after it is destroyed.